The code compares SDK_INT against bare API numbers and passes a raw action string to an Intent, so a reader has to know what 11, 19 and that string mean. It should use the framework's named values instead, so the intent is clear and lint stays quiet. Behaviour must not change.

Right now initWebView compares Build.VERSION.SDK_INT against the literals 11 and 19. These gate the software layer type and the automatic image loading setting. In the JavaScript bridge, opennewapp sets its Intent action from the literal "android.intent.action.VIEW". All three values are correct, but nothing in the code says they are Honeycomb, KitKat and the standard view action. I'll swap them for Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.KITKAT and Intent.ACTION_VIEW. These are compile-time constants with the same values, so the comparisons (>=) and the branches stay exactly as they are.

I'm not going to refactor the checks any further. If the project's minSdk already passes these thresholds, the guards could be dropped, but I still need to check that, and it would change the scope. The same cleanup fits the splash screen, which builds LayoutParams from -1, -1, so MATCH_PARENT goes there too. No new behaviour needs a test. A quick smoke check should confirm that pages load and that opennewapp still launches a browsable VIEW intent.